In NewStickerView, the lines that set the bitmap's x and y offsets wrap a simple halving expression in two layers of redundant parentheses. This makes a trivial calculation look more involved than it is. The offsets should read plainly, and behaviour should stay exactly the same.

Right now mXOffsetBitmap and mYOffsetBitmap are each set to BUTTON_WIDTH_AND_HEIGHT divided by two, inside two pairs of parentheses that group nothing. The nearby comment says the bitmap is drawn at (40, 40) inside a view padded by 80, so the offset is just half the padding. The extra parentheses probably remain from an earlier, longer expression. Now they only make a reader look for an operation that isn't there. I will remove them and keep the plain division.

I am not changing the value, because there is no precedence question: the assignment holds a single division. Whatever numeric type BUTTON_WIDTH_AND_HEIGHT has, it still decides whether the division is integer or floating point, and the result is the same as before. The LayoutParams construction and the centre gravity stay as they are. The value does not change, so code that reads these offsets is unaffected, and a test would only need to confirm that the offsets still equal half the button size.